The SDK's `init` takes a flag named `isDebuggable`, but auto-loading and banner auto-refresh actually run only when that flag is true. The name invites integrators to pass a debug-build flag and get ads only in debug builds. The flag should clearly mean "release build".

Today `AdSdk.init` passes `isDebuggable` to `AdToggles.setSecondEnabled`. That toggle is probably what `AdHelper.isAppDebuggable()` reads. `AdAutoLoader` loads non-banner units only when it returns true. `BannerPlacement`'s refresh runnable calls `innerShow2()` and reschedules only in the same case, otherwise it just reschedules. So "debuggable" describes the opposite of the intended meaning.

I'm renaming, not inverting the logic. The parameter becomes `isRelease`, and the helper becomes `AdHelper.isRelease()`. The comment keeps the toggle mapping: second toggle from `isRelease`, first from `isTestMode`. The rejection checks still run before any toggle change. Java parameters are positional, so callers still compile. That means a caller passing a debug flag would stay wrong without any warning, and every call site needs a look. Every other `isAppDebuggable()` reference must move to the new name, and the `BannerPlacement` doc comment needs rewording. A test should pin down two cases. With `init(..., true, ...)`, auto-load skips banners but loads the other units, and banner refresh shows. With `false`, neither loads and refresh only reschedules.